VideoDetailFragment's helpers that show the last-step and process-finished dialogs are being renamed, so the AdMob download listener's close handling no longer compiles against them. It needs to call them under their new names, with the same routing, so that closing the ad still opens the right dialog.

When the AdMob ad closes, this listener checks the static VideoDetailFragment.isAdAvailable, isIncEnabled and isDownloadComplete on owner. If an ad is available, inc is enabled and the ad was not clicked, it calls triggerLastStep(owner, true). Otherwise it calls triggerProcessFinished(owner). The fragment is moving every caller onto static accessors: accessShowLastStepDialog and accessShowProcessFinishedDialog. The FAN, Adincube, progress-runnable and last-step task callers are switching over at the same time, so the old names have to go here too. I could keep trigger* as thin aliases on the fragment, but then there would be two entry points for the same dialog. Renaming the call sites keeps a single path.

Only the calls change. The condition and the true argument stay exactly as they are. That true matters: the ad-close paths pass true, while DismissProgressRunnable passes false after its wait. The reset after close stays as it is. Other places still referencing trigger*, such as the comment in FanInterstitialListener, probably need a look. A test should pin the routing. Available, enabled and unclicked should lead to the last step with true. Any other combination, including a recorded click, should lead to process finished.